The fullscreen and display-cutout setup in LYRCMagicSwapAndEditActivity's onCreate passes bare integers (1024, 512 and cutout mode 1) to the window. Readers can't tell which flags are meant without looking them up. The setup should read by name, with the same behaviour, and match the other activities and dialogs that do the same setup.

Today onCreate calls getWindow().setFlags(1024, 1024). Then, when Build.VERSION.SDK_INT >= 28, it sets 512 and assigns layoutInDisplayCutoutMode = 1. These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Comments in some sibling activities spell out the same mapping. I can swap in the named framework constants without changing any value, and I need to import android.view.WindowManager here. I'm not adding wrapper helpers or new constants of my own, because the framework names already say exactly what is meant.

The API 28 guard stays, since the cutout field only exists from that level. The order before setContentView and the banner loading stay the same too. The same literals appear in other activities and dialogs, including clearFlags(2) for FLAG_DIM_BEHIND, and those are being converted alongside this one. Other files probably still hold similar literals and need a look. The setSystemUiVisibility(4098) calls elsewhere are a separate matter. A check should confirm that the resulting window flags and cutout mode match the old values on API 28 and above.